The schedule date picker and several other screens show placeholder-style labels such as "Datepicker label today" instead of real wording. Users should see proper English copy, like "Today" and "Tomorrow" in the date picker, and clear download and error messages. The UI tests should check for that user-facing text, not the placeholders.

Right now the schedule test checks for "Datepicker label today" next to "Harbour FM". After tapping right_icon and seeing the request for the next day's schedule, it waits for "Datepicker label tomorrow". Those read like descriptions of the strings rather than copy. The app probably shows them because its string values are still placeholders. Once the values hold real text, the assertions should expect "Today" and "Tomorrow". The flow stays the same: the schedule request for today, the three-item station carousel in recycler_view_5, and the right_icon click.

Other tests change in the same way. The download tests now expect "Your download failed" and "Waiting for a connection to download". "Downloads" replaces the module-title placeholder. "This couldn't be loaded" replaces the "Error view" prefix. The My Sounds rows match on "Open $label" in contentDescription. The downloading description now passes the raw progress number, so that format string probably adds the percent sign itself. The tests should pin the exact visible words, so a fallback to placeholder text fails them.